The codebase has grown small private helpers that duplicate shared utilities, plus methods that nothing calls. In the daily-views utility, the day stamp is built by its own private date formatter instead of the app's shared date formatting. I want that duplication gone so date formatting lives in one place, without changing how the stored day is written or compared.

Right now TrialUtil has a private today() that builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA for the current Date. getRemainingTimes compares its result with the string stored under KEY_DAY, and saveCount writes it back. The project probably already has a shared DateUtils.format(Date, pattern), so this helper is a second copy of the same job. I'll call DateUtils.format(new Date(), "yyyy-MM-dd") in both places, delete today(), and drop the SimpleDateFormat and Locale imports. I'm inlining the call instead of keeping a thin wrapper because the goal is to remove the duplicate, and two call sites with the same pattern are easy to read.

The edge case is format stability. Day strings already stored must still compare equal on the same day, so DateUtils.format needs to give the same text as today(). I still need to check which locale and time zone it uses. A test should pin that both methods produce and compare one identical "yyyy-MM-dd" string.